The shared helper classes have drifted into several names for the same operations. String equality in ColorUtil goes by areEqual, sameValue or equal, depending on the file. File-chooser calls in FileDialogUtils go through chooseSavePath, chooseSaveFile, showSaveDialog and chooseOpenFile. Resource bundles are reached as Localizer.labels, PdfMessages.INSTANCE, or through a get method. The preflight report action handler still uses the old variants, so it falls out of step with the rest of the application as the helpers are unified. Each operation should have one consistent name everywhere, and behaviour should not change.

In its actionPerformed branch, the preflight action handler dispatches on the action command. For collapse-all, expand-all, print and export-PDF it compares through ColorUtil.areEqual. The print error dialog pulls its title from Localizer.labels.getString("Print"). The PDF export gets a path string from FileDialogUtils.chooseSavePath. The XML and text exports get a File from FileDialogUtils.chooseSaveFile. All of these are thin helper calls whose names differ from the ones the rest of the codebase is moving to, which is the whole problem here: nothing in the handler's logic is wrong, but it names the helpers inconsistently.

Across the other call sites being unified, the null-safe string comparison becomes ColorUtil.isEqual, replacing areEqual, sameValue and equal. Bundle access becomes a `bundle` field with getString. The chooser calls settle on two names. chooseFile stands in for chooseSavePath here, and chooseFileToOpen stands in for chooseSaveFile. I follow the same mapping so this file matches the others, rather than keeping local aliases or adding wrappers. Keeping the old names alive as wrappers would just preserve the spread I'm trying to remove.

The arguments stay exactly as they are. That covers the default report name with its extension, the `true` flag, FileDialogUtils.lastDirectory, the extension array and the default extension. The null-return check after each chooser also stays, so cancelling still returns early. One thing I want to confirm when I look at FileDialogUtils is that chooseFileToOpen, despite its name, still shows a save-style dialog for these export calls, presumably driven by that boolean. I also need to confirm that chooseFile still returns a String path, because selectedFile is declared as a String and used that way. The CLOSE_COMMAND, EXPORT_XML_COMMAND and EXPORT_TXT_COMMAND branches compare with == and I leave those comparisons alone. This is a naming pass, not a change to dispatch.

Other files need the same treatment, and some already get it. DocumentActions moves to Platform.getJavaVersion, bundle getString, chooseFile and chooseFileToOpen. BookmarkMenuOptions moves to PdfMessages.bundle and ColorUtil.isEqual. DocumentFrame does the same. Probably more callers remain, so I should search the project for any lingering references to the old method and field names. If the old names are removed from the helpers, anything missed will fail to compile. If they aren't, the inconsistency quietly survives.

For testing, compilation is the main check. Behaviourally, a test should fire each action command at the handler and check the results. Collapse-all and expand-all should reach the tree. Print errors should be reported with the localized "Print" title. Each export should offer the report name with the right extension. A cancelled chooser should return without writing anything.